Localized strings in the settings screens, the first-login sync settings, the form editor and the Compose settings activity are looked up through two different helpers: the app's own `Localization` class and the shared core `LocalizationHelper`. `SettingsFragment` even imports both. Having two lookup paths means strings on one screen can resolve differently, and any fix to language handling has to be made twice. All these screens should get their translated text through the single shared core helper, with what users see left unchanged.

Today `SettingsFragment` resolves most of its user-facing text with `Localization.get(context, R.string...)` from the app's localization package. That covers the version, build, distribution and server labels, the supported-apps error toast, the "sending" label on the debug-data button, the delete-account dialog and email, the sync and Shizuku status labels, the day and unit selector options, and the action bar title. It already imports `com.brivevia.uav.core.common.helpers.LocalizationHelper` for other purposes. `FirstLoginSyncSettings`, `FormEditFragment` and `SettingsComposeActivity` use the app-level `Localization` in the same way. The need is consolidation: two helpers doing the same job invite drift. If they ever disagree about the active language or fallback handling, one screen can show a different translation from another.

The fix I'm going with is to call `LocalizationHelper.get` with the same context and resource id at every one of these call sites. The call shape is identical, so this is a swap of the receiver and no logic changes. I considered making `Localization.get` simply delegate to the core helper. That would be smaller, but it keeps a redundant indirection alive and leaves callers unsure which one to use. Pointing callers directly at the shared helper is clearer.

Imports need care. In the Java fragment and the Kotlin activity, the old `Localization` import is replaced by the core `LocalizationHelper` import, and the now-duplicate lower import of `LocalizationHelper` goes away so the file does not declare it twice. `ViewLocalizationHelper` stays imported from the app package because it is a separate concern. Whether `Localization` still has other callers, and whether it can be deleted, still needs a look across the rest of the project.

One behaviour depends on consistency. The unit selector builds its options from the localized imperial and metric labels and later decides the unit by comparing the selected value against a freshly localized imperial label. Both the option list and the comparison must come from the same helper, or a selection could silently fall through to METRIC. I am switching both the list and the comparison together, in `SettingsFragment` and in `FirstLoginSyncSettings`. A few calls pass `getContext()`, which may be null inside a click listener. I need to confirm that `LocalizationHelper.get` tolerates the same inputs the old helper did, and probably also that it returns the same fallback when a key is missing.

Beyond the four files I'm touching, other call sites of `Localization.get` probably exist in the codebase and should be moved the same way so the old path can eventually be removed. `getString`-style lookups on views handled through `ViewLocalizationHelper` do not need to change.

For tests, I want a check that, for a set of representative resource ids, `LocalizationHelper.get` returns the same strings the screens displayed before. That matters most for the status labels and the delete-account email subject and body. I also want a test that picking the localized imperial label yields `UnitSystem.IMPERIAL`, and the other option yields METRIC, both on first login and in settings. A relocalization test should switch the language, rebuild the views, and confirm that the version labels, the action bar title and the selector options come out in the new language.